On the nearby-shops screen, a failed load leaves the list in a broken state. When the network request fails, nothing happens: the refresh or load-more indicator is never finished and the page counter stays advanced, so the next "load more" skips a page. When the server returns a body that cannot be parsed, the callback throws. The shop list is also mutated from the network callback thread rather than the UI thread. Failures should end the refresh and roll back a pending load-more, and list updates should happen on the main thread.

Right now the shop request's onFailure callback only logs "Get_Nearby_Shops_Url onFailure" and returns. The handler never receives message 1001, so whatever that message does to end the refresh or load-more state never runs. If the request was a load-more, mIsLoadedMore stays true and mPage stays incremented. In onResponse, gson.fromJson runs without any guard. A malformed body therefore throws a JsonParseException out of the callback. After that, the code writes mRealBackCount and replaces or extends mShops directly on the HTTP callback thread, while the UI probably reads those fields on the main thread.

I want one place that undoes a failed attempt. If mIsLoadedMore is set, it clears the flag and decrements mPage, so the next load-more asks for the same page again. Then it sends 1001 so the usual completion path still finishes the indicators. I am assuming the load-more path increments mPage before it requests, and that needs a check. onFailure will post to the handler and call this failure path.

In onResponse, I parse inside a try that catches JsonParseException and turns it into null. Everything else then goes to the handler thread in a posted Runnable. A null result goes to the failure path. Otherwise I keep the existing logic: state 0 means mRealBackCount is 0, any other state replaces or appends mShops, and 1001 is sent at the end. I considered only sending 1001 on failure. That would not roll back mPage. It would also leave the mutation of mShops off the main thread, so I route both outcomes through handler.post. If the parse succeeds but getDatas() returns null with a nonzero state, the code still breaks. That case stays as it is for now but is worth a look.

Tests should cover four cases. A network failure during load-more leaves mPage at its previous value and clears mIsLoadedMore. A malformed body behaves the same way and does not crash. A successful load-more appends to mShops. A first-page load replaces mShops. Each case should end with message 1001.